On the order screen, once the pager takes a tab's page away and later brings back the same fragment instance, that page stops working. Its list never refreshes, and its loads seem to die quietly. This shows up for the 全部 list (issue 37) and for the 售后 refunds list. Returning to a tab should give a page that loads and updates as it did on first display.

Both OrderFragment and RefundOrderFragment get their model through the viewModels() delegate. That delegate is lazy, so it keeps the first OrderViewModel or RefundViewModel it creates. The pager removes a page and later adds the same fragment instance back. When the page is removed, that model is cleared and its coroutine launches are cancelled. The fragment comes back with a fresh store, but vm still points at the dead model, so later requests do nothing and the list looks frozen. I could keep the lazy delegate and clear a cached reference on destroy, but the simplest fix is to make vm a getter that asks ViewModelProvider(this) each time. That always returns the model from the fragment's current store. The catch is that anything holding a vm reference across a removal would still be stale, so callers should read vm fresh. actVm is shared with the activity and is not affected.

The tests have to force this lifecycle. In OrderJobTest I click through tabs 1 to 4 so that 全部 drops out of the pager, then return to it and wait until its adapter shows the unpaid order again. In AfterSalesJobTest, after the refund is revoked, I go through every other tab and back to 售后. I look up the RecyclerView again only after coming back, because the old view belongs to the removed page. Then I check that 退款关闭 appears and that deleting the row still works.